Fetching the player for a stored profile breaks when that player is not online: the offline-player object the server hands back is not a Player, so the lookup can fail instead of returning anything. Profiles of offline players should still resolve to a usable player object.

Right now PlayerProfile.getPlayer first asks the server for an online Player by UUID. When that is null, it takes getOfflinePlayer's result and casts it to Player. An OfflinePlayer is not normally a Player, so for anyone who is not online that cast probably throws ClassCastException. Only online players work, and offline players are exactly the case the fallback exists for.

Wrapping the cast in a try/catch and returning null would hide the problem and push null checks onto callers. Instead I widen the return type to OfflinePlayer, which Player already extends, and drop the cast. Online players still come back as the live Player object, so callers that need it can check and narrow it themselves. Every caller of getPlayer still needs a look, because any that use Player-only methods will stop compiling or must handle the offline case. A test should get the player for the profile of someone who is offline and check that this succeeds and returns an object with the right UUID. It should also check that an online player is still returned as their Player.